In a task's subscriber list, when a row that showed my own entry ("Me", highlighted green) is reused for another subscriber, that subscriber's name keeps the green colour. Only the current user should be highlighted. Other names should always appear in the plain text colour, whatever row view gets recycled.

UserListAdapter's getView sets the user_name colour to income_green when the display name is "Me", but it never sets a colour for anyone else. A fresh row gets the default colour from the layout. A convertView that last held my row keeps the green, so the next person drawn into it looks like me. The fix is to add an else branch that puts back the plain colour, here android.R.color.primary_text_light as a colour state list. Another option is to read the default colour once from a new view and store it. The explicit else is simpler, though, and it matches how the adapter already resets winner_ic in both branches. I should still check that primary_text_light matches the colour the layout gives by default.

The test in TaskRulesTest should pin down exactly the recycling case. It gets view 1 (mine, highlighted) with no convertView, then passes it back as convertView for position 0 (Anna's). It then asserts that her name's current text colour equals the colour on a freshly inflated row for position 0. Comparing against a fresh row avoids hard-coding a colour value, but the fresh row also goes through the else branch, so it does not check that the reset colour matches the layout default.